When a drug package's GS1 DataMatrix is scanned on the drug scan screen, the item is listed under the 14-digit GTIN with a leading zero, for example "08712345678906". The plain EAN-13 barcode on the same package is listed as "8712345678906". Because of this, the DataMatrix scan does not find the drug that was registered under the 13-digit GTIN, and the item shows no drug. Both barcodes on one package should be listed under the same GTIN and resolve to the same drug. The batch number and expiry date read from the DataMatrix should still be kept.

Right now the GS1 path in the scan screen takes the AI 01 value as it is, so a DataMatrix carrying "0108712345678906…" produces a scanned item whose gtin is "08712345678906". The plain EAN-13 path lists the same package as "8712345678906", and the drug packaging units store that 13-digit form. The lookup for a drug by GTIN probably compares strings exactly, so the GTIN-14 never matches. The existing test even asserts the zero-padded value and never checks the drug, which is why this has gone unnoticed.

I want to normalise the GS1 GTIN-14 on the scan side, dropping the leading zero so it matches the EAN-13 form, before looking up the drug and storing it on the item. I could instead pad every stored GTIN to 14 digits, or have the lookup try both forms. That would touch the stored data and every other caller of the lookup. Trimming at the point of scanning keeps one canonical form, the one users already see for EAN-13. I need to check the edge cases. Only a single leading zero should come off, since a GTIN-14 with a non-zero indicator digit is a different packaging level and must stay 14 digits. GTIN-12/UPC values padded with more zeros probably need a look too. The batch (AI 10) and expiry (AI 17) parsing must stay the same.

In the test class, both the EAN-13 test and the GS1 test need the same drug and packaging unit set up, so I'll move that into a small helper, drugSoldUnder, that saves an Amoxicillin drug with a packaging unit under a given GTIN. The GS1 test should then pin down four things: the item is listed from its first frame, its gtin is "8712345678906", its drug is Amoxicillin, and the batch is "ABC123" with expiry 2025-12-31.